The binding class for the text-only layout is named TextOnlyBinding2. The "2" suffix carries no meaning and makes callers like the documents header view holder harder to read. Give it a descriptive name and keep every user compiling, with behaviour unchanged.

DocumentsHeaderViewHolder wraps a binding for a layout that is a single TextView. It imports TextOnlyBinding2, takes it as its constructor parameter, and builds it in the companion inflate with attachToParent false, because RecyclerView attaches the item view itself. The binding class is being renamed to TextOnlyViewBinding. Its constructor, its two inflate overloads and bind keep the same shape; only the constructor's name and the others' return types follow the new name. So the Kotlin side just needs the import, the parameter type and the inflate call switched over. There is no reason to keep a typealias for the old name when the old class goes away, since that would only keep the meaningless suffix alive.

Other callers of TextOnlyBinding2 probably exist elsewhere in the project. I still need to search for them and update each one in the same change, or the build breaks. Behaviour stays the same: inflation still passes parent with attachToParent false, and bind still casts the root to TextView. A compile of all modules is the main check. A simple test could confirm that inflate returns a binding whose root and textView are the same TextView.